The sub-category row holder is called ItemViewHolder2, and the favourites screen's row holder is ItemViewHolder3. These numbered names say nothing about what they hold. Someone reading BouquetAdapter, ItemAdapter or the shared click listener has to open each holder class to find out which list it belongs to. I want each holder named for the list it serves, so the adapters and the click handling read plainly. Behaviour must stay exactly the same: the same layouts, focus handling, transparency and click results.

BouquetAdapter drives the sub-category list. It inflates item_bouquet, makes each row focusable and focusable in touch mode, and sets alpha to 0.9. It binds rows from activity.subCategoryItems and restores focus in onViewAttachedToWindow. Its holder type is ItemViewHolder2, which keeps a back reference to the adapter plus image and title views. ItemClickListener casts to this holder in its case 1 and names the local channelViewHolder, which is a third name for the same thing. The favourites ItemAdapter uses ItemViewHolder3, and the click listener casts to that too. The numbers are the only thing that tells these holders apart, and that is the problem.

I'll rename the types. The holder that goes with BouquetAdapter becomes SubCategoryViewHolder, because it shows subCategoryItems. The favourites holder becomes FavoriteViewHolder. I'm keeping the adapter class names as they are to limit the scope. Renaming BouquetAdapter would also touch the activity and other callers, and the sub-category comment in the file already explains its role.

Here, every generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder and onViewAttachedToWindow parameter types change, along with the import. ItemClickListener needs its casts and local names updated. While I'm in there, I can drop the redundant Category casts and swap the literal 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION, which is the same value. I still need a project-wide search for any other reference to the old names, for example in other listeners. A test only needs to confirm that the app compiles and that clicking a sub-category row still opens the same screen with the same extras.